The test classes' doc comments begin with labels such as "J14:", "J14 rule:" or "J19 rules:". These refer to an outside numbering of user journeys that the code itself never explains, so a reader cannot tell what they mean. I want each comment to describe only the behaviour its test checks, in plain words, without these labels.

Every test method in ChangeMasterPasswordTest and its sibling classes (UnlockTest, LockTest, SearchTest, SyncTest and probably others) carries a one-line Javadoc. Each starts with a journey tag: "J<n>:", "J<n> rule:" or "J<n> rules:". The tags carry no meaning inside the codebase. Nothing in the test code defines them, so they only make sense next to a separate document. If the numbering changes or the document goes away, the comments turn into noise. The sentence after the tag already says what the test checks, so removing the prefix loses no information.

I will remove the prefix and capitalise the first word of what is left. For example, "an old-algorithm wallet…" becomes "An old-algorithm wallet…" and "no touch for…" becomes "No touch for…". This keeps each comment reading as a sentence. I will leave the rest of the wording alone, because the point is only to drop the reference, not to rewrite the descriptions. This touches comments only, so there is nothing new to test. The suite should behave exactly as before. Afterwards I should search the test sources for any "J<digit>" prefixes I missed.